When annotations are exported to CSV, a locator whose colour was never set gets no proper colour name in the colour column, unlike locators with a real colour. Every exported row should carry a readable colour name, and an uncoloured locator should show "Undefined", so downstream spreadsheets and tools get a consistent column with no blank or junk values.

In ExportAnnotationsCommand, colour names come from a fixed table keyed by AnnotationColor, with entries such as MAGENTA, RED, WHITE and YELLOW. AnnotationColor.UNDEFINED has no entry. So when a locator has an undefined colour, the lookup probably returns nothing, and the CSV cell ends up empty or holding "null". It might even fail, depending on how the writer handles a missing name, which I still need to check. The simplest fix is to add UNDEFINED with the label "Undefined" to that same table. Handling null at the point where the CSV is written would scatter colour naming across two places, so I prefer keeping every name in the one map.

To pin this down in LocatorExportTest, I switch the "end" locator at 60 from ColorInfo.GREEN to ColorInfo.UNDEFINED. The expected CSV row for 00:00:02:10 then reads "Undefined" and "end", while the "goal" row at 00:00:01:15 stays "Red" and "goal". The plain-text clipboard expectation contains only the timecode and comment, so it should be unaffected, and it is worth keeping as a check that nothing else in that path changes.